In the online item list, a page that fails to load is skipped for good. The page counter moves forward as soon as a load-more starts, so if that request returns an error, the next scroll asks for the page after it. Searching or resetting while a page is still loading is also a problem: the late response from the old query gets appended to the new, freshly cleared list. Paging should advance only when a page actually arrives, and responses from an abandoned query should be ignored so the list shows only the current results.

Right now `onLastItemVisible` calls `loadOnlineItem` with `++countPage`. The counter moves before the network call has a result. In `returnVal`, rows are appended to `jData` only when `ErrorCode` is 1. Any other code adds nothing, but `countPage` has already been bumped, so that page is lost and the next scroll asks for the one after it. The two reset paths clear the arrays, set `countPage` to 1 and request page 1. Nothing stops an earlier in-flight request from landing afterwards and appending its rows to the new list. Its page would not be counted against the new query.

For paging, I'll pass `countPage + 1` and let the callback set `countPage` to the requested page only inside the `errCode == 1` branch. A failed page then leaves the counter where it was, and the next scroll retries it. I could decrement on failure instead, but that spreads the bookkeeping around and still goes wrong when responses overlap.

For stale responses I'll add a `requestSeq` field and increment it in both reset handlers, just before `countPage = 1`. `loadOnlineItem` captures it into a final local, and the callback returns at once if the value no longer matches. That early return comes before the adapter notification too, which is fine: a stale response should change nothing. I'm using a generation counter rather than cancelling the request because I'd have to check whether the request helper supports cancellation at all. The check also relies on the callback running on the same thread as the handlers that increment the counter. That is probably the main thread, but I should confirm it.

One edge case stays open. Two load-more calls fired before the first reply comes back would both ask for the same page, and both sets of rows would be appended. Whether that can happen depends on how `EndlessRecyclerViewScrollListener` gates repeat triggers, so I should look at it. Tests should pin down three things. An error response leaves `countPage` unchanged, so the next scroll requests the same page. A success moves it to the requested page. A response that arrives after a search or reset adds no rows.